In GameActivity, the score-upload thread builds a description string that nothing ever reads, and GetImsi keeps a temporary variable it doesn't need. This is leftover clutter that makes the networking code harder to follow. It should be removed without changing behavior.

GetImsi currently stores the result of getSimOperator in a local cimsi and then returns it. Returning the call directly is equivalent and reads more clearly. The method name says IMSI, but it returns the SIM operator code. I'm not renaming it, because callers elsewhere probably depend on the name, and that needs a separate look.

In the score-upload runnable, descString is built by concatenating the action, the GetDeviceId() result, Build.MODEL and the score. Nothing later in the run method uses it, since the request is built from the params list of BasicNameValuePair entries. Dropping it also drops one extra GetDeviceId() call. That call only reads a value, so removing it changes nothing except a little work. No other code needs to change. There is no behavior to test beyond confirming that the score upload still sends the same parameters and that GetImsi returns the same operator string.